The update check compares the installed version with the Play Store version as decimal numbers. A multi-part version like "1.10" is therefore treated as older than "1.2", so users can get a wrong update prompt or miss a real one. Versions should be compared part by part, so that "1.10" counts as newer than "1.9".

Inside VersionCheckTask, the current code runs Float.valueOf on currentVersion and on the Play Store string, then compares the two floats. That works for versions with a single dot and one digit after it. It breaks as soon as a part has two digits, because "1.10" parses as 1.1. The comment above the check already admits this. A version with three parts such as "1.2.3" probably won't parse as a float at all.

My plan is to split both strings on dots and compare the parts one by one as integers, stopping at the first part that differs. If one version has fewer parts, the missing parts count as 0, so "1.2" and "1.2.0" are equal. The Play Store value may carry stray whitespace, so I trim it before splitting. Either string can contain a non-numeric part, and then parseInt throws. That call sits inside the existing try, so its handling still needs a look. The dialog should appear only when the installed version is strictly lower.

Tests should cover "1.9" against "1.10", versions of different lengths, equal versions, and a Play Store value with trailing whitespace.